After an activity is recreated, for example after rotation, a GPS fix captured on the CFW site progress screen never reaches the restored location. The helper keeps filling the location object created before the restore. Captured coordinates should end up in the location the activity actually keeps and saves.

In onCreate the activity builds its LocationHelper right after finding btnGPSFix and exitButton, and hands it the current loc. The restore code that follows can replace loc with a different object taken from the saved state. The helper still holds the first object, so a fix written by the helper is lost from the loc the activity later uses. The existing comment already admits this. The same ordering problem exists in WizardActivity and BaseLayoutHelper, and I'm fixing all three together.

The simplest fix is to build the helper after the restore block, right after currentPage is settled. Then it takes whichever loc survives, whether restored or freshly made. Copying restored fields into the original object would also work, but that depends on how Location is shaped, so I'd rather not. I need to check that nothing between the old spot and the new one uses locationHelper. A test should rotate the screen, take a GPS fix and confirm that the activity's loc holds it.